Publishing a post from the circle publish screen does nothing lasting. The user fills in the text, picks images and taps publish, sees "正在审核中...", and the screen closes, but the post is never saved, so it never shows up in the circle list. The image previews also depend on an unclear transformation class and a stale utility import that no longer match the rest of the app. Publishing should store the post in the local database, the same way saving a card on the edit-card screen does. The previews should still be center-cropped thumbnails.

Right now the activity's constructor calls `BaseApplication.getInstance().getDaoMaster().newSession()` and throws the result away. The publish handler joins the selected image URIs into a comma-separated string, builds a `CircleListDao` with the user id, content, nickname, image string, the time label "刚刚" and the channel, and then drops that object as well. Nothing reaches greenDAO. The toast and `finish()` make it look as if the post went through, but the database never changes. The root cause is simply that the session and the entity are created and never connected.

My fix is to keep the session in a field, `daoSession`, and in the publish handler wrap the same constructor call in `daoSession.getCircleListDaoDao().insert(...)`. The arguments stay exactly as they are. The edit-card screen already follows this pattern: it stores `getCardListDaoDao()` in a field and calls `insert` on it.

There are two ways to get a session. One is the shared `getDaoSession()` that `BaseApplication` creates in `onCreate`. The other is the `newSession()` call this constructor already makes. I'll keep `newSession()` and just hold on to its result, which is the smallest step from the current code. Both sessions write to the same "chat.db" through the same `DaoMaster`, so a list screen that queries the table should see the new row either way. One thing I can't rule out: a separate session has its own identity scope, so a reader holding cached entities could behave differently. That is worth a look on the list screen.

The constructor comment says this runs before `onCreate`, so `BaseApplication.getInstance()` must already be set. `BaseApplication` sets `instance` in its own `onCreate`. Android creates the application before any activity, so that should hold in the app. It would not hold in a test that builds the activity without an application.

The preview code currently passes `new i_2()` into `RequestOptions.bitmapTransform` in all three branches of the slot-refresh switch. It is unclear what that class is. The adapter that shows these posts is moving to Glide's own `CenterCrop`, with `CircleCrop` for avatars, so I'll use `CenterCrop` here to match. The thumbnails then crop the same way in the publish screen and in the list. The `SpUtils` import moves to `common.kit.base.util`, where other files now take their utilities from. `DaoSession` comes from `common.db.gen`, the package `BaseApplication` uses. The Matisse and picker imports stay as they are.

Edge cases: the joined string has its last character removed with `builder.delete(builder.length() - 1, builder.length())`. That is only right when at least one URI was appended. An empty `selectedUris` would make the start index -1, so the guard that leads into this branch needs a look to confirm images are required first. The insert runs on the main thread like the card insert does; for a single row I'll leave it there.

A test should check that publishing with one to three images inserts exactly one `CircleListDao` row. The row should hold the current user id, the entered content and nickname, the URIs joined by commas with no trailing comma, "刚刚" and the chosen channel. It should also check that the activity still finishes after the toast. A second check should confirm that each filled slot loads its URI with a center-crop transform and that the next empty slot shows `icon_photo`.